The comments in SplashScreen talk about "selection", but the field they describe is called state. This is confusing for anyone reading how the splash steps advance. The comments should name the variable that actually drives the step sequence, so they match the code.

In SplashScreen, nextStepTime starts at Long.MIN_VALUE, so the first update passes the time check at once. Then switch (++state) pre-increments the counter and picks the step, with case 0 as the first one. Two comments explain this, one on nextStepTime and one just above the switch. Both call the counter "selection", which is wrong: the field the code uses is state. The wording probably came over from a menu-like screen, where selection would fit. The fix is just to put "state" in both comments. Renaming the field to match the comments would touch more code, and state is already the clearer name for a step counter.

The behaviour does not change. The comment still rests on state starting at -1 so that the pre-increment lands on step 0. It is worth checking that the field's initializer really is -1. Other screens may have the same stale wording and need a quick look. No test is needed for a comment-only change.